When auto-dismiss is on, confirming in the privacy dialog closes it from a timer thread after the 200 ms delay. The close should happen on the main thread. It should also not crash if the dialog has already gone away or its state has been saved by then.

Today `handleClick` runs the listener's callback. If `getAutoDismiss()` is true, it subscribes to `Flowable.timer(200L, TimeUnit.MILLISECONDS)` and calls `listener.dialog.dismiss()` inside that subscriber. The timer emits on a background scheduler, so the dismiss, which is a fragment transaction, runs off the main thread. Even on the main thread, a plain `dismiss()` throws if the host has already saved its instance state. A `dismiss()` after the dialog was closed some other way during those 200 ms is also a problem.

I'll keep the timer, since it already gives the delay. Inside the subscriber I'll post to a `Handler` on `Looper.getMainLooper()`. That way I don't need to add an Rx main-thread scheduler. In the posted block I'll check `isAdded` and call `dismissAllowingStateLoss()`, which covers both the already-dismissed case and the state-saved case. The doc comment needs to say the close now runs on the main thread. A test should check that the dismiss runs on the main looper and that it is a no-op when the dialog was removed earlier.